QueryDevChannelInfo in DeviceSysteam keeps its result in a local named `tmp`, which says nothing about what it holds. The same vague name appears in several device-list and P2P helpers. The goal is descriptive local names throughout, so the code is easier to read and review, with behaviour left exactly as it is.

Today QueryDevChannelInfo starts its local at null and logs if devID fails UtilYF.StringValidity. It also logs if the looked-up type is not above zero. Otherwise it fills the local from mSDKDB.queryDevChannelInfo(devID, type), then returns it. The only problem is the name `tmp`, which hides that the value is the device's list of ChannelInfo. Renaming it to `channels` makes the return value clear. The null start, both logging branches and the return path stay as they are, so a null result on invalid input or unknown type is preserved.

I am doing the same pure rename in the related classes. In SDKInternetDeviceList, the string lookup builds a field copy, so `copy` fits there and in LibAnxinVideo's rebuild loop. Elsewhere I use `device`, `node` and `chnInfo`. No signature changes, so callers are untouched. A test only needs to confirm the existing results: null for an empty devID or unknown type, and the database list otherwise.